Across the codebase, RxJava's ObservableMap is imported under the opaque alias f0_2. Call sites read like f0_2(source, { ... }), so nobody can tell at a glance that a stream is being mapped. This slows review and makes event-forwarding code, such as the dialog wiring in TrainingsView, harder to follow. The wanted outcome is that every file that uses this operator refers to it by its real name, ObservableMap. Behaviour, the order of subscriptions and the events emitted must all stay exactly as they are.

Today TrainingsView imports ObservableMap as f0_2. It wraps the throttled refreshes from trainingsSwipeToRefresh and the event streams of productDialog, clubInfoView, trainerInfoView, overlapDialog, errorSnackbar, productPurchaseDialog and productAtClubDialog in f0_2(...), maps each emission to a screen event such as RefreshPulled or ProductDialogEvent(it), and subscribes eventS to the result. The code works, but the alias carries no meaning. The comments nearby have to explain what are, in effect, map calls.

The fix is purely a rename. I drop the alias from the import and write ObservableMap at every call site. I considered switching to the idiomatic .map { } operator instead. It would read better, but it changes the construction path from a direct ObservableMap constructor to an operator call that may go through assembly hooks. That is a behavioural question I don't want mixed into a naming cleanup. Keeping the constructor keeps each call doing exactly what it did, so I can check the edit mechanically. The other aliases, e_2 and f9_2, stay in this file for now. I'm limiting the scope to the ObservableMap alias so the change stays easy to review.

The same alias appears in many other files, and all of them have to change together: TrainingSlotViewHolder, ClubDetailsLayout, MembershipBarModelFunction, BookCourseStateFactory, RateAppStateFactory, and probably more. If one file still uses f0_2 after its import has been renamed, it fails to compile, so the build will catch any I miss. I still need to search for any remaining f0_2 usage and for clashes. In particular, I need to check whether any file already imports something else named ObservableMap, or has a local identifier by that name. I also need to make sure the rename doesn't touch similarly shaped aliases for other operators, such as a0_2 for ObservableFilter, which stays as it is.

Since nothing observable changes, the existing tests for screen events and the state factories should pass unchanged. For a check, it's enough that a pull-to-refresh still produces RefreshPulled on eventS and that a child dialog's event still arrives wrapped, for example as ProductDialogEvent. A successful compile across all the touched modules is the main signal.